Building line chart data crashes when there are more labels than entry lists. Each extra label already gets an empty data set, but the circle-drawing check still reads the missing entry list and goes out of bounds. Charts with such labels should render without crashing, with no circles for those sets.

In createLineData, the loop runs over labels.indices. For each label it builds a LineDataSet from entries[it] when entries.size > it, and from an empty ArrayList otherwise. Further down, the code turns on circles only when a set has exactly one point, since a lone point draws no line segment. That check reads entries[it].size directly, with no bound. So when labels is longer than entries, the empty-set fallback works, and then the circle check throws an index-out-of-bounds error for the same index.

The fix is to guard the circle check with the same entries.size > it condition, so that a missing list counts as "not a single point" and circles stay off. I could check lineDataSet's own entry count instead, but reusing the existing guard keeps the two spots matching. I also need to update the comment inside the loop, which currently notes the mismatch. A test should build data with more labels than entry lists and confirm there is no crash, that the extra sets have circles disabled, and that a one-point set still draws circles.